Saving a config value for a given date only affects existing rows whose effective date and end date both land on that exact date. Rows whose effective period spans the date, such as one starting earlier and ending later, are ignored. Both places in the config library that filter by date should match any row whose effective period contains the given date, with both ends counted as inside.

Both statements in ConfigLibrary narrow rows by value, account, xchgmkt, category and configname, then apply a date test against kndate. That test asks for s_effdate >= kndate and s_enddate <= kndate, which only holds when the effective date is on or after kndate and the end date is on or before it. For a normal row that means both dates equal kndate. So only the single-day rows this method inserts match. Any row whose period really covers kndate is skipped, and the existing comment describes that narrow behaviour as if it were intended. The comparisons are simply reversed. The fix is to make the test s_effdate <= kndate and s_enddate >= kndate in both places, and to rewrite the comment to say a row matches when its period spans kndate.

Keeping both bounds inclusive means single-day rows still match, so the method's own inserts keep working. Rows starting or ending exactly on kndate also count. A row whose end date falls before its effective date no longer matches, which is reasonable. A test should cover four cases: a row spanning kndate matches, a row that ended the day before does not, a row starting the day after does not, and a single-day row on kndate still matches.